When the native player view inside a Flutter page asks for picture-in-picture, its controller sends the PiP event, but the plugin does not reliably move the live video into a floating window and back. Users expect the video to keep playing in a visible overlay, Dart to get onPiPStateChanged true and then false, and the view to land back in its original page container without leaving stray children behind. This needs a regression test.

The only file I'm touching is the plugin test class. Nothing in the code under test changes alongside it. So the job is to pin down, end to end, the floating-window round trip that the player view's PiP event (-80048) is supposed to trigger. I'll build the view through the registered "flutter_bjy_player_view" factory with a real vid, token and server domain. I'll host it in a FrameLayout that is attached to the activity's content, and wait for onPlayingTime on the per-view channel "com.baijiayun.flutter.NativePlayerView_8", so playback is actually running before I switch. Robolectric denies overlay permission by default, so ShadowSettings.setCanDrawOverlays(true) has to be set first. Otherwise the plugin probably refuses or goes off to request permission.

I'll fire the event through notifyComponentEvent on the BJYVideoView with a BundlePool bundle of true, the same way its controller does, rather than calling a plugin method directly. That way the real listener path is covered. The assertions need to pin down several things. Dart receives onPiPStateChanged with true. The video view is now parented somewhere other than the page and isShown() is true, so it is really in a visible window and not detached. The page still holds exactly one child, which is presumably a placeholder keeping the layout stable. Then I'll send false and wait specifically for a false onPiPStateChanged, so the earlier true isn't matched again. Last, I'll check the view is reparented back to the same page.